When a doctor's profile points at an organisation that no longer exists, the second doctor-info screen in change mode has no defined behaviour. The organisation field should stay empty instead of breaking or showing a stale value. This case needs coverage so it cannot regress.

In change mode, DoctorInfoTwoActvitiy is opened with a DoctorBean and isChange set to true. It shows a loading dialog while it fetches the profile and the organisation list, then fills tv_doc_org. The fake server's "profile" area holds an orgUsers array whose first entry carries an orgId. Nothing covers the case where that orgId matches no organisation. The lookup probably then returns nothing, and the screen could show a wrong name, crash, or leave the dialog up. I'll set that orgId to 999, which I'm treating as an id no organisation has. Whether the activity already handles a failed lookup still needs a look.

The test should wait for the latest dialog to close, using the existing waitFor helper and ShadowDialog. That confirms loading finishes even when the organisation is missing. Then it asserts that tv_doc_org holds an empty string. I'm using the fake server rather than mocking inside the activity so the real lookup path runs.